The MathML node class for table cells (`mtd`) is called `Container`. That name hides what the class is, and it reads as if it were a general grouping node. Rename it so the name says "table cell". Every place that builds, checks or casts these nodes should then read clearly, and behaviour must stay exactly the same.

In TableRowBox, the alignment code casts each cell's math context to `Container`. It reads `getOpen()` for the cell's own alignment and falls back to the column's `align[j]`. It reads `getAlign()` for the row pass and falls back to `a`. Both casts only make sense because every row child is really an `mtd` node. TableRow wraps any child that is not already one, and the parser builds one for each `mtd`. The class also carries `rowSpan` and `colSpan`, so it is clearly the table-cell node. A pure rename to `TableCell` is the honest fix. Adding a new subtype would leave the misleading general-sounding class in place.

The same rename has to reach every user of the class:
- the parser
- NodeFactory, which has two identical `instanceof` branches
- CellLayout, EmptyBox and PhantomLayout constructors
- the serializer's mapping to `mtd`
- the LaTeX and XML converters
- the ActionWriter doc comment

Tests should confirm that cell-level alignment still overrides column alignment, that spans are parsed, and that `mtd` round-trips.